Looking up a saved channel by its stream link is broken. The lookup queries ExtensionChannelDatabaseViews joined with ExtensionsConfig, but the database never creates that view, and the Room database class has no way to hand out a channel DAO. The saving path in the extensions repository and the local lookup both expect one. I want the database to create and tear down the view with the rest of the schema, and to expose a single shared channel DAO, so that channels can be stored and looked up by stream link again.

Right now the generated RoomDataBase_Impl creates three tables in its CREATE list: ExtensionsConfig, ExtensionsChannel and HistoryMediaItemDTO. Its dropAllTables loops over TABLES and drops each one. It also lazily builds an ExtensionSourceDao with double-checked locking on a volatile field. Callers need more than that. The dispatching callback runs "SELECT * FROM ExtensionChannelDatabaseViews INNER JOIN ExtensionsConfig ON extensionSourceId=sourceUrl WHERE tvStreamLink=?", but nothing defines that view, so the query would fail on a fresh database. The same callback calls extensionChannelDao() on the database and casts channelDaoProvider's result to ChannelDao, while the abstract RoomDataBase is gaining an abstract extensionChannelDao() returning ChannelDao. The implementation has to provide it.

The view needs nothing fancy. It is a plain SELECT * over ExtensionsChannel, created with IF NOT EXISTS. I put it directly after the ExtensionsChannel table in CREATE, because a view should be defined after the table it reads from. On teardown I drop the view first, with DROP VIEW IF EXISTS, before the table loop. A view is not a table, so it does not belong in TABLES, and the DROP TABLE statement would not remove it anyway.

For the DAO I follow the existing extensionsConfigDao pattern. That means a volatile channelDao field, a null check, synchronizing on this, a second check, then new ChannelDao(this). Keeping the two accessors the same shape avoids surprises, and it gives every caller one shared instance. I considered creating a new DAO per call, which is simpler. I prefer the shared instance for consistency.

Other parts need a look. Adding a view changes the schema, and IDENTITY stays "iptv-1". An existing install would probably not get the view until the open helper recreates the schema, so I should check how that helper treats the identity hash and migrations. Tests should cover three things. On a fresh database the view exists, and the stream-link join returns a channel whose extensionSourceId matches a saved config's sourceUrl. dropAllTables leaves neither the view nor the tables behind. Repeated calls to extensionChannelDao() return the same instance.